The static setter on SelectPayWay that switches Hangzhou bank payment on or off is named setUserHangzhongbankPay. It writes a field called useHangzhongbankPay, so the name reads like a typo and is confusing wherever it is called. It should be named to match the field it sets. Callers and tests should keep the same behaviour.

SelectPayWay holds a private static boolean, useHangzhongbankPay. Its setter is named setUserHangzhongbankPay, with a stray "r" that makes it sound as if a user is being set. MainActivity calls it with true in two places. One is the WeChat mini program branch, which sets the flag only inside the non-empty tokenCode check. The other is the Alipay branch, which sets the flag before that check, so it is set even when nothing is launched. I'm keeping both behaviours exactly as they are. This is only a rename, not the moment to change when the flag gets set.

I'll rename the method to setUseHangzhongbankPay rather than add a new method beside the old one. Keeping the old name as an alias would only preserve the confusion, and the method is called from within the project. The test code calls it too. DartSide resets it to false before each test, and WechatResponseTest sets it to true. Both call sites need updating, or the tests won't compile. I should also search the project for any other callers. The existing test checking that mini program responses are not relayed when the Hangzhou bank flag is set should still pass with only its setter call renamed. That confirms the rename kept the behaviour.